The converter that turns the server's protobuf global config into our ad config model no longer lines up with the model. It writes to field names the model does not use, such as closePositionList, bidCacheTime, adReqFreqConfig and the old names inside the placement, pool, ad-type and high-price entries. The conversion therefore does not build, and the server's settings never reach the SDK. Every value the server sends should land in the model field the rest of the SDK actually reads, so that the ad loading and caching logic runs on the server's configuration.

Today ConfigConverter assigns protobuf values to fields under their wire names: closePositionList, bidCacheTime and adReqFreqConfig on the global config, limitBid, platform and adPositionTypeList on each PlacementConfig, repeatNotShowConfigs and highPriceUnShowRecycleFields on the frequency config, adType and overTime on PositionAdTypeConfig, ecpm and positionType on HighPriceRecycleField, adType and positionIdList on PoolConfig, and setWeightL on a position config item. The AdConfig model uses other names: PoolConfig has adPositionType and positionIds, PositionAdTypeConfig has typeId, typeIndex and loadTimeout, the frequency config has placements and highPriceFields, and HighPriceRecycleField has adType and minEcpm. So the converter and the model disagree, and nothing the server sends arrives where the SDK reads it.

I could rename the model to match the wire names, but the model's names are the ones the loaders and cache code probably use, and renaming them would spread the churn across the SDK. It is better to keep the protobuf-to-model mapping in the converter, which is what it is for. Each assignment gets pointed at the model's field and the getters stay as they are. That means disabledPositions, biddingCacheExpireMinutes, reqFreqConfig, bidEnabled, source, adTypes, placements, highPriceFields, minEcpm, adType, adPositionType, positionIds, loadTimeout and setWeight. I still need to confirm that disabledPositions, biddingCacheExpireMinutes, reqFreqConfig and setWeight already exist with matching types. biddingCacheExpireMinutes also carries a unit in its name, so I should check that the server's bid cache time really is in minutes.

The ad-type entry needs care. The server sends one ad-type string, but the model separates typeId from typeIndex, the report priority. I will set both from the parsed value rather than leave typeIndex at zero. A zero priority would probably misorder reports, and the server gives no separate priority to use. The parse still wraps a NumberFormatException in a RuntimeException, so one bad entry fails the whole list and, through toGlobalConfig, the whole global conversion. I am keeping that behaviour and its comments as they are. loadTimeout is written only when overTime is greater than 0, so a zero from the server leaves whatever the entry started with. The model gains a create() factory that presets AdFeatureConfig.DEFAULT_LOAD_TIMEOUT_MS, and I should check whether the converter builds entries that way, because otherwise a missing timeout stays at 0.

Renaming alone is not enough, because the converter also fills fields the model does not yet have. On the global config those are appSourceConfig, userMustang, the price strings, uploadRate, uploadMissPositionList, filterEventList, impressionLimits, the base and high pool lists, ksMediaId, riskShowConfig, bidCacheLimit, presetStrategyTimeout, waterfallDropNum and waterfallParallel. The frequency config needs its share, merge, recycle and client-bid fields, PoolConfig needs poolId, and PositionAdTypeConfig needs expireTime. PositionConfigBean and its item need setters for audienceId, adPosId, intervalTime, algStrategy, adStyle, useIcon and the rest. Those go into the model alongside this work.

Some edge cases stay as they are. toRepeatNotShowConfigs still returns null when the server sends no repeat-not-show entries, so placements can be null and readers must handle that. The placement's ad-type list is copied into a new ArrayList, while the pool's position id list and the global lists are assigned straight from the protobuf getters, so they are probably immutable views.

A test should build a protobuf global config with distinct values and assert each model field. It should check that typeId and typeIndex both equal the parsed ad type, that an overTime of 0 leaves loadTimeout untouched while a positive one sets it, and that minEcpm and adType come from ecpm and positionType. It should also check that bidEnabled and source come from limitBid and platform, that an empty repeat-not-show list yields null placements, and that a non-numeric ad type throws a RuntimeException.